Picking a listing image, from the camera or from the gallery, re-encodes it as a JPEG at quality 80 before it is previewed and uploaded. The same block of code that does this is copied into four places across the submit and update listing screens. Each copy has its own stream handling and null check, so any fix to one has to be made four times and the copies can drift apart. I want one shared routine that does the job. The behaviour should stay exactly as it is: a new file, the original left untouched, and an IOException when the image cannot be decoded.

Today SubmitListingActivity and UpdateListingActivity each repeat the same steps twice, once for the camera and once for the gallery. They decode file_camera with Constants.decodeFile, make a target with Constants.create_file, and open a FileOutputStream on it. If the bitmap is null they throw IOException("Cannot decode ..."). Otherwise they compress to JPEG at 80, flush, and close the stream in a finally. The result goes into file_camera_final, and Picasso then loads it with memory and network caching off.

Constants already holds decodeFile and create_file, so I'll add a static reencodeAsJpeg(File) there. It returns the new File and throws IOException. Every call site becomes a single assignment. I keep the current order of steps. Decoding happens first and the target file is created before the null check, so a failed decode still leaves an empty created file, as it does now. I don't change that in a pure refactor. The callers' existing catch blocks set file_camera_final to null on IOException, and that still works. In UpdateListingActivity the separate FileNotFoundException catch does exactly the same as the IOException one, so it can go, since FileNotFoundException is a subclass of IOException. Each activity then drops its Bitmap and FileOutputStream imports, and Constants gains FileOutputStream.

A test should check three things. The helper returns a readable JPEG distinct from the source. The source is left unchanged. An undecodable input throws IOException carrying the "Cannot decode" message.